On a user's profile, the portfolio tab lists pictures, but tapping one does nothing useful. Tapping a portfolio picture should open the full-screen image gallery. The gallery should show that picture with its title and its position, such as "1 of 1". People expect to tap a thumbnail and see it large.

In ProfileFragment, the second page of the tabs_viewpager is the portfolio. It fills portfolio_container with one item per picture, showing the title (for Ana, "Harbour at dawn"). An ImageGalleryActivity already exists. Tapping a portfolio item should fire an Intent that starts it, carrying the portfolio's images, their titles and the tapped index. Then the gallery can show a position counter and the caption. How the gallery currently reads its extras still needs a look. I would reuse whatever extras it already accepts rather than invent a second format. I would also build the list from the same portfolio data the fragment already loaded, so no extra fetch is needed.

Edge cases: a portfolio with a single picture must read "1 of 1", and an index past the end must not crash. The test opens Ana's profile and switches to page 1. It clicks the first child of portfolio_container and captures the next started activity. It builds ImageGalleryActivity from that Intent and waits for both "1 of 1" and "Harbour at dawn".